The About Us screen always shows the fixed version text "4.11.1 (59)", whatever build is installed. Its build-type suffix check compares a literal to itself, so it never changes either. The screen should show the real version name, version code and build type so support reports are accurate.

Right now AboutUsFragment fills the version_string view with the hard-coded string "4.11.1 (59)". It then adds a suffix based on whether "release" contains "release", which is always true, so the suffix never appears. The same frozen values show up in ActivityHelper's about and help-email text, in DeviceInfo, and in UserSharedPreferences. ActivityHelper and DeviceInfo also hard-code the application id "com.garsavex.miniapp_7035_free". Every new build ships with stale numbers unless someone edits each copy by hand. I will read BuildConfig.VERSION_NAME, VERSION_CODE and BUILD_TYPE in all of these places, plus APPLICATION_ID where the app id is used. I choose this over querying PackageManager at runtime because it needs no exception handling and keeps every caller on the same source.

With the build-type check now live, a non-release build type gets the " release" suffix and a release build does not. That wording looks inverted to me and needs a separate look. A test should check that the first line equals VERSION_NAME + " (" + VERSION_CODE + ")" and that the suffix follows BUILD_TYPE.